The lease menu tests stop short in two places. The renew test shows that a second round is added, but it never checks that an older round can still be edited from its own edit icon without the other round changing. The delete test shows that the lease leaves the search list, but not that the room it held can be let again. Both are things a landlord relies on. The first test should edit the first round's rent and see only that round change. The second should see the room offer 租客登记 again on the house tab.

Right now setUp creates a lease with addLease and the name, phone, dates, rent and deposit, and nothing more. The renew test ends once the lease container lists two rounds, "第2次签约 … 3500" above "第1次签约 … 3300". The delete test ends once the search list shows "共搜索到0份租约". Neither test looks at what happens to the older round or to the room. A regression there would go unnoticed, for example an edit hitting the newest round, or a deleted lease leaving its room marked as let.

To check the room afterwards, I need the lease tied to a room I control. So setUp will pass a house made with LeaseTestSupport.addHouse("0") as an extra argument to addLease. I still need to confirm that this overload of addLease and addHouse exist, or add them, in LeaseTestSupport. Probably it is better for this test not to depend on whatever house the default path picks.

For the edit, I tap R.id.edit_lease on the second child of the container. Rounds are listed newest first, so that child is the first round. Then I open LeaseEditActy. I wait for the rent field to load "3300" before typing "3400", or the form's own fill-in could overwrite my input. After tapping next I open LeaseBillPlanActy and then reopen the lease. The assertion should check both rows: the second round stays at 3500 and the first now shows 3400. Checking only the edited row would miss an edit that also spills into the other round, or that changes the order.

For the delete, I build a fresh MainActivity and use HouseTestSupport.houseTab to get the house tab. I find jzs_recyclerview inside fss_layout and wait for rows. Then I tap the first row's left_ll to open its panel and check that lease_add reads "租客登记". The reservation tests use the same pattern with add_appoint, so the helper and the view ids should already work. The first row is probably the one house this test added, since the test runs alone on a fresh backend. If that stops being true, I'll need to find the row by its number instead.

The imports grow by HouseTestSupport, MainActivity and Robolectric, and the class comment should mention L9 and the room being free again. The test has to pin down three things: the edited round's new rent, the untouched round's old rent along with the order, and the free-room label after deletion.